The runnable that toggles the undo/redo buttons in the background-removal screen is hard to read. It copies its fields into one-letter locals (i, h, e, f) and uses generic names like act0 and act1. I want clearer names so the enable/dim logic is obvious at a glance, with identical runtime behaviour.

Right now ButtonEnableTask.run() copies action, holder and enabled into locals named i, h and e, and keeps the 0.3 dim value in f. It then switches on i. Case 0 casts h.target to RemoveImageBackgroundActivity and sets the undoView's enabled state and alpha. Every other value sets the redoView the same way. None of the copies buy anything, since the fields are only read. The short names hide what the code means, so a reader has to trace back to learn that f is the disabled alpha.

I'll read the fields directly, rename f to disabledAlpha, and name the casts undoScreen and redoScreen. I'm not restructuring it, for example by picking the view first and then applying shared logic. The aim is readability with no change in control flow. That keeps the default branch still catching every non-zero action, and it keeps the alpha at 1.0f when enabled and 0.3f when not. The same cleanup is going into CameraTask, which has a redundant local copy of its activity field. A test would only need to confirm that action 0 updates undoView, that any other value updates redoView, and that enabled and alpha are set the same as before.